The accelerated-mode picker dialog reads its saved "isDualChannelOpen" flag through a helper class with an unclear name, while the rest of the app is moving to the standard preferences utility. The dialog should read the flag the same way, keeping behaviour unchanged and the code consistent.

Today AccModeDialog imports y_2 and calls y_2.a("isDualChannelOpen", false). The result decides which drawable pair goes on binding.overlayView and binding.divider when the dialog first shows. Other classes such as DeviceInfo, ApiHeaders, UserInfoActivity and LoginActivity are switching their y_2 reads and writes over to com.blankj.utilcode.util.SPStaticUtils. If this dialog keeps the old import, it stays tied to a class the rest of the code no longer uses. It would probably stop compiling once that class goes.

I'll swap the import and call SPStaticUtils.a with the same key and the same false default. I'm not adding a local wrapper or alias; the other files call the utility directly, so this one should too. I still need to check that SPStaticUtils.a is the boolean getter with this signature. I also need to check that whatever writes "isDualChannelOpen" uses the same store. A test should pin two cases. With the flag unset, the else branch runs. With it true, overlayView gets acc_mode_header_bg and divider gets acc_mode_header_select_bg.